The tablet live TV activity uses names that say nothing true about what the code does. A field called rootLayout3 holds the root layout. A field called miniGuide holds the transition used to leave full screen. A method called finishActivity switches between full screen and the mini-guide and does not finish anything. A method called refreshStreams only sizes the video next to the guide. The base activity has its own refreshStreams and onVpnOrProxyFallback, which just forward stop and channels-changed notifications to the model. Anyone reading or debugging playback is misled by these names. Rename them to say what they do, with no change in behaviour.

Each name in the tablet activity describes something other than what the code does. The field rootLayout3 holds the view found by R.id.liveTv2RootLayout; the listener sets it to a black background in FullScreen mode and to the app background drawable in MiniGuide mode. The miniGuide field is an ExitFullScreenTransition. It is assigned when the model is in MiniGuide mode, just before EnterFullScreenTransition runs, and the else branch later calls exitFullScreen on it. The method finishActivity runs a RecentChannelsScroller and then, depending on a developer preference, either fades a dimmer or enters or leaves full screen according to the current mode. It is what onPlaybackStarted calls. The tablet's refreshStreams looks up the mini-guide container, the video container and the video fragment to size the video beside the guide. The comment in setup says the mini-guide width must be set first because this method subtracts it from the screen width.

The cause is plain misnaming, and it is made worse because the same name appears twice. The base activity has a private refreshStreams that only calls notifyStop on the model, and a private onVpnOrProxyFallback that only calls notifyChannelsChanged. Both classes have a refreshStreams, one sizing views and one stopping playback. A reader can easily assume a network change in the base class re-lays out the tablet video, or that the tablet's mode change stops streams. Neither is true.

I will name each thing for what it does: rootLayout, exitFullScreenTransition, toggleFullScreen and sizeVideoBesideGuide in the tablet class, and notifyStop and notifyChannelsChanged in the base class. The base-class names match the model methods they forward to, which makes the one-line wrappers obvious. I could instead inline those wrappers at their call sites. I am keeping them as private methods so the HDMI receiver and onNetworkChanged read the same as before and the change stays a pure rename. The two comments that name the old identifiers also have to be updated: the one about exit-transition storage and the one in setup about sizing order. Otherwise they would point at names that no longer exist.

Visibility and semantics must not change. The base-class refreshStreams is private, so the tablet's method of the same name never overrode it. Renaming either one therefore cannot change dispatch, and the tablet methods stay final and package-private. The call sites that move with the renames are onPlaybackStarted, the MiniGuide branch of the mode listener, the sizing call in setup, the HDMI-connected branch, and the network-change handler with its IN_HOME, OUT_OF_HOME_WIFI and OUT_OF_HOME_CELL cases. I still need to search the project for other references to finishActivity or refreshStreams on the tablet class, such as from fragments in the same package, since those would break the build.

The code keeps an existing fragility, and the rename should not hide it. The comment says the else branch depends on exitFullScreenTransition having been assigned on an earlier entry into full screen, and it throws if that assignment never happened. Whether the app can reach FullScreen mode without passing through that branch is worth checking separately. This change does not alter that path.

Since behaviour should be identical, tests should pin down the observable effects rather than the names. Switching to FullScreen should set a black root background, hide the navigation bar and adjust the video width. Switching to MiniGuide should restore the background drawable, show navigation and resize the video beside the guide. onPlaybackStarted should toggle full screen. In the base class, a connected HDMI intent with no pending dialogs, and a network change, should each call notifyStop on the model. The in-home and out-of-home states should also trigger notifyChannelsChanged.